When FileDownloader fails partway through a download, the caller is never told. A truncated file is left on disk under its final name, and it looks like a good download. The streams may also stay open. Also, a progress dialog is shown even when the caller asks for no progress. A failed download should leave no partial file and should show the user an error toast. A successful download should keep the complete file. The no-progress option should be honoured.

Right now the background task derives the file name from the text after the last slash in the URL. It opens the HTTP stream and a FileOutputStream, then copies in 1024-byte chunks. Any Throwable goes to CustomLogHandler, and the method returns null anyway. If the connection drops mid-body, the output stream is never closed and the half-written file stays where it is. onPostExecute then receives the same null it gets on success, so nothing can be reported. The input stream isn't closed even on success. Separately, onPreExecute and onPostExecute show and dismiss the progress dialog without checking m_isProgress.

My plan is to hoist file, is and fileOutput out of the try block so the catch block can see them. In the catch, I close whichever streams exist inside their own guarded try, so a failure while closing can't mask the original error. I delete the file only if fileOutput was opened: if opening it failed, there may be an existing file I have no business removing. Then I return the Throwable itself as the result. That reuses the Object return type instead of adding a field, and onPostExecute can show "Error in file downloading..." whenever the result is non-null. The success path also closes is. Both dialog calls get gated on m_isProgress.

The test uses a local HttpServer that sends "first part" and then drops the connection for broken.txt. It must pin down three things: the complete file's contents are kept, broken.txt does not exist afterwards, and exactly one toast with that exact text appears. The two downloads are started with the progress flag off. Because AsyncTask runs tasks in turn, waiting for the first toast means both downloads are done.